The suspend action dispatcher in SuspendActionLambda still refers to an older discover-settings view model and to old track field names. The discover toggle branch and the favourite-tag branch no longer line up with the current settings and track models. Both the discover-flag toggle and tag collection on favouriting should go through the current settings view model and track fields, so the code builds and runs again.

SuspendActionLambda switches on an index. When a track is favourited, one branch calls homeViewModel.collectTags with currentTrack.artists and currentTrack.album. Branch 13 casts first to DiscoverViewModel and calls setDiscoverFlag through its preferencesRepository. The discover flag now probably lives on SettingsViewModel, behind settingsRepository, and the track model probably offers artistNames and albumName for the values collectTags needs. I want branch 13 to cast to SettingsViewModel and call settingsRepository.setDiscoverFlag, and I'll drop the DiscoverViewModel import. I'm keeping the local name discoverViewModel so the change stays small. collectTags gets artistNames and albumName. The optimistic favourite update, its revert in the catch, and the preferenceTracker calls stay as they are.

Related dispatchers such as WidgetRefreshTask now build SessionCoroutine with an extra argument. I still need to check every caller that feeds index 13, to confirm it really passes a SettingsViewModel now. If one still passes a DiscoverViewModel, the cast fails at runtime. A test should toggle a discover flag through index 13 and confirm the settings repository receives it. It should also favourite a track and check that the tags come from the artist names and the album name.